The dependency-providing modules call null-check helpers through an unclear class, o.f0.d.q_2, with one-letter methods like c, b and j, so readers cannot tell what each check does. The code should use the standard Kotlin runtime checks under their real, readable names, with unchanged behaviour.

Today ResourcesModule.provide checks its application argument with q_2.c(application, "application"). It then asserts that the result of getResources() is non-null with q_2.b(resources, "application.resources"). Nothing in the names says which is a parameter check and which is an expression check. These are probably the Kotlin Intrinsics helpers under an unclear alias. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument strings. Writing plain Java null checks instead would change the exception types and messages, so I keep the runtime calls.

The same pattern runs through the sibling modules. SharedPreferences, PowerManager and Telephony use the same q_2 calls, and the PowerManager and Telephony modules also use j(), which maps to throwNpe. TimberModule, Vibrator and WindowManager call Intrinsics.c, b and j under that same name. PicassoModule also takes r.b0 and builder calls that should become OkHttpClient, newBuilder, cache and build. The "throw null" after throwNpe stays. Tests should check that a null application still fails the parameter check, and that a normal call returns the application's Resources.